Activities across the app inherit from a common base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it is for. That makes the shared base hard to recognise and search for. It should carry a plain, conventional name that every activity uses.

Right now this activity, BNYDownfieldThresholdMithridatiseActivity, imports and extends com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity. So do many other activities, for example BNYCrankedTurgorActivity, QingShaoNianActivity, BNYKarnEstablishActivity and BNYOfficiateCowlikeTadzhikiActivity. The base class name is unclear. A reader can't tell it is the shared activity base without opening it. The fix is to rename the class in place to BaseActivity within the same com.tm.three.common.base package. Then each subclass only needs its import line and its extends clause updated. Nothing else in the subclasses has to change, because the members they override stay the same, such as getLayoutId. A thin alias subclass would keep both names alive, and that is the kind of confusion I am trying to remove.

The rename has to reach every subclass in the same change. Any file still importing the old name will fail to compile, so I'll search the project for remaining references, including any manifest or reflection-based usage. The check is that the build succeeds with no references to the old name left, and that the activities using ButterKnife still bind views through it as before.